In HaotianManager, the engine class name is assigned to `enginePath` through a pointless `(String)` cast on a string literal, and this happens in two places. The cast adds noise and draws lint warnings. The code should read cleanly and still load the same engine class as it does now.

Both code paths declare `enginePath` as a String and set it to the literal "com.baidu.haotian.engine.EngineImpl" with an explicit `(String)` cast. One path calls `callback.onBegin()` before this. The other returns `Pair(3, null)` on an earlier branch. In each case the value goes straight to `HaotianManager.class.getClassLoader().loadClass`. A string literal already has type String, so the cast does nothing at compile time or at run time. Dropping it cannot change which class is loaded or how `getInstance(Context)` is invoked afterward. I keep the literal and the trailing comment exactly as they are.

I could move the literal into a single shared constant, but that is a separate refactor. This cleanup removes only redundant casts, the same way other files drop an `(int)` on `BannerUtils.dp2px` and a `(View)` on `findViewById`. No test is needed beyond confirming the file compiles and that engine loading still resolves the same class name.